Repository callbacks in `RouteDetailPresenter.loadDetail` use the view without checking it. If the screen is detached before the request returns, the callback dereferences a null view and the app crashes. The late result should be ignored quietly. The same fix is needed across the other presenters.

Right now `loadDetail` calls `repository.sendVerificationCode`. Both `onSuccess` and `onError` call `view.showLoading()` and then either `showRouteList()` or `showToast(errorMsg)`. The Javadoc says this is only safe while a view is attached, "including when the callback fires". That promise can't be kept, because the callback is asynchronous. The user can leave the screen after the request starts, `detachView` nulls the view, and the callback then throws.

The simplest fix is an early `if (view == null) return;` at the top of each callback. After detach there is nothing to update, so dropping the result is correct. I'll apply the same guard to the callbacks in the other presenters (NearbyBus, RouteDetailPresenter2, Register, StationDetail2, StationMap, MapPresenterImpl). StationMap already has one `if (view != null)` block whose comment says it is the only guarded path; that comment will be wrong after this, so it goes. I'll also update the Javadoc to say late callbacks are dropped.

A test should detach the view and then fire `onSuccess` and `onError`. It should check that nothing throws and the old view gets no calls.